The screen for adding or editing a negative-communication entry calls the dialog builder, action bar, popup menu and the CommunicationStep model through short, unclear names (o0, l, h, a, w, s, t, u, v, getNumber) rather than the names the AndroidX library and the model actually expose. The screen should build and behave exactly as it does now: the same Yes/No confirmations, close button, popup choices, and edit-mode loading and saving. It should do this through the readable public names. Other activities in the app need the same treatment so they stay consistent and maintainable.

Right now the activity gets its work done through names I can't read. The delete and exit confirmations chain l(R.string.yes), h(R.string.no) and a().show() onto the builder from CoachUtils.createAlertDialog. The toolbar setup calls w, s, t, u and v on the support action bar. The communication chooser builds an o0, inflates its menu with b() and a(), sets an o0.d_2 listener through c(), and shows it with d(). The model is read through getNumber, getCommunication and getChange and written through setChange and setCommunication. None of this tells a reader what the screen does, and it ties the file to names that don't match the AndroidX API the project imports elsewhere.

I want to switch to the documented names and keep behaviour identical. For the confirmations, l carries R.string.yes with the delete or exit handler, so it is the positive button. h carries R.string.no with the dismiss handler, so it is the negative button. a() produces the dialog, so it maps to create(). For the action bar, the arguments give the mapping. t(false) hides the title. w(true) and s(true) turn on home-as-up and show-home. u(R.string.close) sets the content description of the home action, and v(R.drawable.icon_close_white) sets the up indicator. The popup becomes androidx.appcompat.widget.PopupMenu, with menuInflater and menu replacing b() and a(). The listener becomes PopupMenu.OnMenuItemClickListener set through setOnMenuItemClickListener, and show() replaces d(). The import of o0 has to go, or the file keeps pointing at the old class.

For the model I'd rather use Kotlin property syntax than rename the getters one for one. The reads become negativeCommunication!!.communication, .change and c!!.number. The edit path assigns .change and .communication before calling updateNegativeCommunication. Whether CommunicationStep declares Kotlin properties or Java getters and setters, property access compiles against both, so this holds up better. I'll still check the class to confirm it exposes number, change and communication under those names.

The edge cases are mostly about keeping behaviour. The positive and negative buttons must not swap, or Yes would dismiss and No would delete. The close icon and its "close" content description must both stay, because screen-reader users rely on the description. Edit mode still depends on the intent carrying a CommunicationStep under "communication", and deleteItem still relies on negativeCommunication being set because the delete button only appears in edit mode. I'm leaving the !! assertions as they are, since changing null handling is outside this work. The popup's item handling inside onMenuItemClick stays untouched. Only how the popup is built, listened to and shown changes.

The same unclear calls appear across the app, so this shouldn't be a single-file fix. Act_new_appreciation, Act_image, Act_seated_practice_intro and Act_cta_badge use the same action bar calls, and Act_new_appreciation uses the same dialog calls. Fragment transactions there use p and j, which become replace and commitAllowingStateLoss. LocalBroadcastManager uses d, which becomes sendBroadcast. Some of those files also need their imports fixed, because CoachUtils2, LevelTheme and BaseBadgeActivity resolve from the storage package, and the appreciation screen's model moves to app.model.Note. Remaining activities that aren't in this batch still need a look.

For tests, I'd pin down the user-visible behaviour. Confirming delete in edit mode should remove the record by its number and finish the activity, and choosing No should only dismiss. Opening an existing entry should fill the title and the change field from the model and enable the menu icon. Saving an edited entry should update it in place rather than add a new one. The toolbar should show the close icon with the close description and no title. Choosing an item from the popup should still run the same branch as before.